When list content opens an item detail, the body text shown in the web view ignores the configured text colour. The inline style is malformed and uses a CSS property that does not exist. The body should render in the component's text colour, as a proper hex value, and a test should guard this.

WebViewComponent wraps the caller's data in a body tag whose style string begins with "display: vertical-align: middle;". That is not valid CSS. It then sets "font-color:#%s" from mTextColor. Browsers don't know font-color, so the colour never applies. Formatting an int colour with %s also writes its decimal value, not hex. The fix is to drop the stray "display:", switch to the real color property, and format with %06X on mTextColor & 0xFFFFFF. The mask removes the alpha byte, which would otherwise make eight hex digits for ARGB ints with a nonzero alpha. The padding keeps dark colours like black at six digits.

In the list content test, after tapping the item I find the view tagged "body" and take its first child as the WebView. Through Robolectric's shadow I check that the last loaded data contains " color:#000000;". That pins both the property name and the padded hex form for black, assuming black is the default text colour. The leading space avoids a false match on something like background-color.